Item heights reported by the adapter to its height listener are often wrong. Each bound row is reported with the size of whichever view was created most recently, not its own size. Recycled rows especially get mismatched heights. Each row should report its own measured height.

Right now onBindViewHolder measures the `inflate` field with two UNSPECIFIED specs and passes the resulting height to `heightListener.getHeightList`. That field only holds the view from the latest onCreateViewHolder call. Once RecyclerView starts reusing holders, or has created several ahead of binding, `inflate` is a different view from the one being bound. So the layout params the bind just set on the holder's image are not part of what gets measured, and the listener gets another row's height.

The fix is to measure `holder.itemView` and read its measured width and height instead. The UNSPECIFIED specs stay as they are, and so does the null check on the listener. The field's doc comment also needs to say that the bind measures holder.itemView. I'm leaving the field in place, because other code may still use it, and that needs a look.

A test should bind recycled holders whose content differs and check that each reported height belongs to the holder being bound.